In the trend chart panel, the local variable holding the days-to-off-shelf count for each table row has an unclear pinyin-style name, tXiaJiaLengyu. It should get a plain English name that says what it holds, so the row-building code is easier to read and maintain.

Inside the per-date loop, the code computes a day count from the row's date and the item's end time from parentFrame.itemBaseInfo.getEndTime(). It divides the millisecond difference by 86400000, takes it modulo 7 and applies Math.abs. The result goes into the table row right after the date column. The existing comment already explains the arithmetic. The name tXiaJiaLengyu carries none of that meaning for a reader who doesn't know its origin, so I'll rename it to daysToOffShelf. That matches what the column is, and it fits the broader move in related classes toward descriptive names, such as retrieveMetricValues and a percent parameter replacing retentionRate.

I'm only renaming this. The expression, the truncating long division, the Math.abs and the order of values in the Vector all stay the same, and so do the comment and the Long date column. Since the variable is local, its declaration and its one use in data.add are the only places that change. No behaviour changes. Any test would only need to confirm that the column values for a known end time stay the same as before.